Every UI test that starts from the user centre repeats the same steps. Each one opens the centre, walks the view tree to find a tab by its label, clicks the tab's parent, and builds the next activity from the intent the centre started. The tree walker and these steps are copied into many test files. Test setup should be one short, readable call, so that fixes and behaviour changes happen in one place.

In MyCardsActivityTest, `open` calls `Host.openCenter()` and runs a local `views` recursion to find the TextView reading "福利礼包". It clicks that view's parent, then uses `Robolectric.buildActivity` with `shadowOf(center).nextStartedActivity` to build WelfareActivity. Next it clicks `myCards` and builds MyCardsActivity the same way. WelfareActivityTest, GameActivityTest, PayHistroyActivityTest, MessageActivityTest and MobileAndPasswordTest copy the walker and the build step, and MobileAndPasswordTest already has its own generic `next`. I want these helpers on `Host`. `openTab(label, before)` opens the centre, clicks the tab and returns the controller for the started activity, running `before` after the click and before setup, which is where `serverState` runs today. `next(from)` resolves the class from the intent's component. `withText(root, predicate)` serves MessageActivityTest, whose label only starts with "我的消息".

In this file the welfare step has no server hook, so `openTab` is called without `before`. `serverState` still runs after the `myCards` click and before `Host.next(welfare)`, which keeps its old timing. `next` returns a generic Activity controller, so I cast to MyCardsActivity. The `ViewGroup` and `Robolectric` imports can go; TextView stays for other uses. The existing tests should pass unchanged. That shows the new helpers reach the same activities at the same point relative to server state.